The generated COM wrapper getters in Footnote, and in sibling wrappers such as FontNames, FirstLetterException, _OLEObject and Shapes, each store the fetched value in a throwaway local only to return it on the next line. Collapse these to direct returns so the wrappers read more cleanly, without changing any behaviour.

In Footnote, getApplication, getRange and getReference each call Dispatch.get with a property name and convert the result with toDispatch. They put that into a local named result and then wrap it in a new Application or Range. getParent stores the raw Dispatch.get value in an Object local and returns it. The locals add nothing. I'll inline them so each getter is one return expression. That is the same style I'm applying to the other wrapper classes, so the generated code stays uniform.

Behaviour must stay identical. The same property names are read, and every call still builds a fresh wrapper. The comment on getRange says two calls give two separate Java objects, and that stays true. getParent still returns the unwrapped Variant typed as Object. A test, if any, should confirm that each getter still reads the same property and that the Range getters still return distinct wrapper instances.